The contacts fragment layout, fragment_home_contacts, cannot be bound from an already-inflated root view. ContactsFragmentBinding has no public constructor that takes just a View, so the app's DataBinderMapperImpl has nothing to call for this layout. The layout needs to bind like the other screens.

Right now ContactsFragmentBinding only has the full constructor. It takes a component, the root, and each typed view: the root ConstraintLayout, two TextViews and a RecyclerView. The mapper only holds a View, so something has to turn that View into those arguments. I am adding a public ContactsFragmentBinding(View root). It calls mapBindings over the layout's 4 slots, with no includes and the existing viewIds table. It then hands the result to a private overload, which casts each slot to its type and forwards it. The RecyclerView is slot 1, the second TextView is slot 2 and the first TextView is slot 3.

That private overload then clears the root's tag, sets R.id.dataBinding on the root and calls invalidateAll. This follows the same pattern I'm adding across the other binding classes, such as StickyMarkAsReadBinding and ImagePreviewBinding, so they all stay consistent. A test should inflate fragment_home_contacts and build the binding from its root. It should then check that each field is the expected view, that the root's tag points back to the binding, and that a wrong slot order fails the casts.